The Diagnostics screen has two buttons wired through one click listener: one starts the SERIES URL test, and one opens the "Set Series Episode ID" dialog. That listener is written against helpers with unclear short names for the null check, the coroutine launch and the dialog builder. It is hard to read and does not line up with the rest of the screen's code. I want it rewritten against the normal AndroidX and Kotlin coroutine APIs, with the same behaviour. The test must still run in the activity's lifecycle scope using the URL current at click time. The dialog must keep its title, message, Set and Cancel buttons.

Right now case 0 calls k20.f for the this$0 null check. It reads diagnosticsActivity.seriesUrl at click time and starts a UrlTestJob through pl.e0(pl.S(activity), null, job, 3). The default case builds an EditText prefilled with seriesStreamId and passes it into an AlertDialog.Builder. It then sets the message by poking builder.a.f directly and calls b, a and c for the Set button, the Cancel button and showing the dialog. Reading it means guessing what each letter does. The sibling listeners that change alongside it are moving to the same standard calls, so this one should match.

For the launch, I read pl.S as the lifecycle scope. The null context and the trailing 3 probably mean both context and start mode are left at their defaults. So I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep UrlTestJob as the body, but the Kotlin file already holds runUrlTest as a suspend extension on DiagnosticsActivity taking the stream type and URL. Calling it directly from a Java lambda is simpler. The lambda takes the scope and a continuation and passes the continuation as the extra last argument. For that, runUrlTest has to stop being private, and that file's visibility changes with this one.

The dialog calls map onto setMessage, setPositiveButton, setNegativeButton and show. The null check becomes Intrinsics.checkNotNullParameter, with the argument order swapped to value first and name second. Some behaviour must not drift. The URL is still captured in the local str when the click happens, so a later change to seriesUrl is picked up on the next click. Cancel still gets a null listener and only dismisses, leaving the prefilled ID alone. IdInputListener still receives the EditText and reads it only when Set is pressed. Input that does not parse as an integer should leave seriesStreamId as it was.

A test should check three things. Clicking action 0 runs the SERIES test against whatever seriesUrl holds at that moment. Any other action shows a dialog titled "Set Series Episode ID" with the expected message and the Set and Cancel buttons. Set with a number updates seriesStreamId, while Cancel or non-numeric input leaves it unchanged.